When a user replies to a post in a discussion thread, the reply screen's quoted-post header shows the wrong author name. It appears to be the thread-level author rather than the person who wrote the post being replied to. It should show that post's actual author, or the anonymous label if the post was anonymous.

In the branch that handles replying to a post rather than editing the seed post, the fragment puts the replied post's comment and submit date from originPost into the arguments. For the author, though, it calls getAuthorName(), which takes no post argument. So it probably resolves the name for the thread or seed post, not for originPost. Replies to anyone other than the thread author therefore show a mismatched name.

I'll add a per-post counterpart to getAuthorName that takes a DiscussionPostBean. It returns the anonymous string resource when post.isAnonymous(), otherwise the creator's display name. It returns null if getCreator() is null, so a missing creator doesn't crash. I'm leaving getAuthorName untouched because other callers probably still need the thread-level meaning. The reply screen should already handle a null author extra, but that still needs a look. A test should check that replying to a non-seed post passes that post's author, and that an anonymous post passes the anonymous label.